The interactive try-it session does not behave like a device in several ways. "click" fires the view's click handler directly. So a tap on a disabled button still acts, a tap on a plain label inside a clickable row does nothing, and list rows never get their item-click. Dialogs linger after their activity closes, or show over the wrong activity. After a file pick is answered, the asking activity is not brought back. Scrolls and drawers never finish moving because nothing is drawn. I want click to act like a real finger tap and the screen to behave as on a device.

Right now the "click" command finds a view and calls performClick on it, whatever it is. That skips everything a real touch goes through. A disabled button still runs its listener. A TextView inside a clickable container gets the call itself, and its performClick does nothing, so the container never hears about it. A row of a ListView is not clickable at all, because the AdapterView handles item clicks, so "click" on a row id silently does nothing. I want click to become a tap that follows how touches find their target.

For the tap I walk up from the view toward the root. The first view that is clickable or long-clickable gets the touch. If that view is disabled, the touch is used up and nothing happens, and I print that so the user knows. If it is enabled and clickable, I call performClick. A view that is only long-clickable also takes the touch, but a short tap does nothing. If I reach a child whose parent is an AdapterView, I ask the list for the child's position and call performItemClick, which is what the list does for a touch on a row. If nothing takes the touch, I say so. I considered dispatching synthetic MotionEvents, but without layout coordinates that is fragile. Walking the parents gives the same target choice and is easier to read. The help text changes to say "tap".

Dialogs are matched to activities with getOwnerActivity, and a dialog with no owner counts as belonging to any top activity. Most dialogs are built with a context and never get an owner set, so one from a closed or covered activity stays on screen. A dialog's window belongs to the activity its context wraps. So I unwrap ContextWrappers, for example a ContextThemeWrapper, down to the Activity. shownDialog only returns a dialog whose activity is the top one. close also dismisses every still-showing dialog of the closing activity before destroying it, as the window manager would. Otherwise the dialog stays showing in ShadowDialog's list, and on a device it would have leaked.

When the user answers an outside request (a file pick or a cancel), I deliver the result through callOnActivityResult. But the caller is never brought back to the front. That matters most when the request came from onCreate, before the activity was ever shown. After delivering the result, I find the caller's entry in the stack and call show on it, unless it is finishing. show probably resumes the entry and handles the one below it, but I still need to check how it behaves for an entry that is already resumed.

Smooth scrolls, drawer slides and similar effects move forward in computeScroll during a draw. Robolectric runs the looper but never draws, so these stop where they started. After each idle step I draw the top activity's decor view into a reused bitmap. I only do this when the view has size and isDirty says a redraw was asked for, so idle steps stay cheap. The bitmap is made again only when the window size changes.

Tests should pin down several cases. A tap on a disabled button must not run its listener. A tap on a label inside a clickable layout must run the layout's listener. "click ROW N" on a ListView must reach the OnItemClickListener with the right position. A dialog from a closed activity must no longer be listed by views. An activity that starts a picker in onCreate must be on top and resumed after "file". A smooth scroll must finish after a few steps.